The content-editing screen calls its title bar through unclearly named methods, and its creation hook's return type is only implied by the lambda's last statement. The screen should hide the title bar background and show "编辑" plus the field name through readable calls, and state its return type explicitly.

Right now onActivityCreated is an expression body, `= with(binding) { ... }`, so its return type is whatever the lambda's last statement produces. That statement is a conditional block, which makes the inferred type easy to break by accident. I am declaring the return type as Unit and ending the block with an explicit Unit, so the override keeps a stable signature. I am also declaring the return type as Unit in UserInfoActivity so the two screens match. I prefer this to turning the method into a plain block body, because the with(binding) scoping stays the same.

In the same method, the title bar calls m() and l(...) have names that give no hint of what they do. I am switching them to hideTitleBackground() and setTitle("编辑" + showName). UserInfoActivity already calls setTitle, but I still need to check that hideTitleBackground exists on the title bar and does what m() did. The count, hint and length-filter logic does not change. A test should check that the title reads "编辑" followed by the field name, and that tvCount still shows the initial "length/showCount" text when showCount is greater than 0.